In Radio52997, the private helper that returns the named shared-preferences file used for audio shuffle and repeat settings is called getPreferences4. The name says nothing about what it holds and is easy to confuse with the activity's own per-activity getPreferences. Please give it a name that says it returns the audio preferences, so readers can see where playlist and repeat modes are stored. Behavior must stay exactly the same.

The helper getPreferences4 returns getSharedPreferences("velvomex.dubstep.music.ru.AudioActivity", Context.MODE_PRIVATE). Its doc comment already explains that it is a named file, unlike the per-activity getPreferences, and that shuffle and repeat modes are stored under "PLAYLIST_MODE" and "REPEAT_MODE". The trailing "4" in the name is unclear and carries no meaning. Within this file it is called from the shuffle-mode setter, the repeat-mode setter and getPlaylistMode. The surrounding code suggests nothing better than getAudioPreferences, which matches the file name string and the role the comment describes.

This is a rename only. The file name, the mode flag, the keys and the null checks around each call stay as they are, so stored values keep loading from the same place. The method is private, so only call sites in this class can reference it. I rename the declaration and all three calls together, and the compiler will catch any I miss. Renaming the preferences file itself would orphan existing users' settings, so I leave the string alone. I also keep the comment, which still describes the method correctly. No new test is needed. Any existing test that sets shuffle or repeat mode and reads it back should still pass unchanged.